When a user's login ID or password contains characters such as &, =, +, spaces or non-ASCII text, the request query is built wrongly and the server may reject the login or read the fields wrong. Credentials should reach the server exactly as the user typed them.

Right now the three query builders, GetCommonQueryValue(), GetCommonQueryValue(String pass) and GetCommonQueryValues(), paste User.mLoginId and the password straight into the string after "user=" and "&pass=". A password holding & or = splits into extra parameters, and + or a space is likely decoded differently on the server. The fix is to run each credential value through mkUrlEncoder.Encode at the point where it is concatenated. I keep reqId and lang raw: lang comes from Integer.toString, and ReqId probably doesn't need encoding, though I should confirm its type. I am encoding here in the builders rather than asking every caller to pre-encode, because all requests share these helpers.

Other free-text values in the query strings need the same treatment. The id and pageNo values in the findIP2.jsp and voidHistoryIP.jsp requests are the obvious ones. I need to check that no caller already encodes the password before passing it to the overload, or it would be encoded twice. A test should use credentials with &, =, +, space and a non-ASCII character and check that the server receives them unchanged.